Offer letters created by mail merge show the project's cost centre and cost unit the wrong way round: the cost unit appears in the CostCentre placeholder and the cost centre in the CostUnit placeholder. Printed offers should show each value under its own placeholder.

In the offer mail merge, the CostCentre caption is currently replaced with kostenstelle and the CostUnit caption with costCenter. The variable names look like they say the opposite of what they hold: kostenstelle probably carries the project's cost unit and costCenter its cost centre. That is why the two values come out swapped. I need to check where both variables are read from the project before I rely on this. The invoice mail merge has the same pair of replace calls with the same mix-up, so I fix both so the letters agree.

I could rename the variables, but that touches more code. The smallest safe fix is to swap which variable feeds each placeholder. The neighbouring placeholders stay as they are. The invoice test covers this by storing a project with CostCenter CC7 and CostUnit CU1 and checking that the filled template reads "cost centre CC7, cost unit CU1". A similar check for offers would probably be worth adding.